In freeze mode, the PW SD measure, the PW VTI measure and the angle button each fetch the displayed frame through their own MainActivity accessor, while the PW viewer's angle correction fetches it a different way. All measurement tools should read the same frame, the one on screen when the user taps, so their results stay consistent.

Right now the three click branches in FreezeFragment call MainActivity.getCurrentFrame(): the SD branch passes the result to PwSdMeasure.setFrame, the VTI branch reads frame.data for "pw_data" and then rawData, and the angle branch returns early if the frame is null. PwViewer's angle correction calls getCurrentEvent() instead. I am settling on getLastFrame() as the single accessor for this frame and moving PwViewer to it too. If one caller keeps an older accessor, it may get a different or stale frame, or stop compiling if that accessor goes away. Keeping each call site and only swapping the accessor keeps the change small. It also keeps the existing comment true: the SD measure still gets the frame that is current at the moment of the tap.

The angle branch and PwViewer keep their null checks. The SD and VTI branches have no such check, and the VTI branch dereferences frameRaws.frame right away. What getLastFrame returns before any frame arrives still needs a look. MainActivity must actually provide getLastFrame, and any remaining getCurrentFrame or getCurrentEvent callers need a search. A test should freeze on a known frame, tap each button, and check that the annotation's frame and the VTI raw data come from that frame. It should also check that the angle button does nothing when no frame exists.